Tidy up the PanAdapter inside FeiXingForm. Its getView declares a throwaway TextView variable only to return it, and the constructor takes oddly suffixed parameter names (items1, activity1). Readers find this confusing. The goal is cleaner, more readable code with no change in behavior.

Right now getView declares tvEmpty as null and, when items is null, assigns a new TextView built from activity and returns it at once. The local serves no other purpose, so I can return the new TextView directly. That keeps the null-items path identical: a blank TextView, and the layout inflation is still skipped. The constructor takes items1 and activity1 only to avoid clashing with the fields. Since it already assigns through this.items and this.activity, renaming the parameters to items and activity is unambiguous and reads more naturally.

Neither edit changes behavior, and the constructor signature keeps the same types and order. Callers don't depend on parameter names, so nothing else in the project needs updating. A test only needs to confirm that getView still returns an empty TextView when items is null, and that the adapter stores whatever list and activity it is given.